When mail records fail to load, the mail list's error handling calls the network check and the recycler view through unclear, inconsistent names. The recycler's pull-to-refresh spinner should visibly finish on a network error, and the offline dialog should appear, using the same readable calls as the other notification observers.

Right now MailRecordErrorObserver shows the "網路連線失敗" toast. It then checks DialogHelper.isNetworkActive(fragment), looks up the recycler with findCachedViewById, and calls an unclearly named y() on the XRecyclerView before showing networkErrorDialog. The sibling observers in the allmail package are moving to named XRecyclerView methods and getCachedView, and the refresh-state observer already treats y() as the refresh-finished call. So the mail list should call refreshComplete() explicitly. I'll import isNetworkActive from app.ui.permission and call it as fragment.isNetworkActive(). DialogHelper.isNetworkActive is still used elsewhere, so I am not removing anything there.

I also need to make sure MailListFragment exposes getCachedView and that the extension accepts this fragment type; that still needs a look. The no-network branch must still stop the refresh before showing the dialog. The toast still fires unconditionally. A test should pin that an offline error ends the refresh and shows networkErrorDialog, and that the online path leaves both untouched.